The methods that decide which sprites respond to touch have different names in different parts of the game. The menu calls them attach, detach and clear "entities"; the board talks about "targets"; other places say add, activate, release or remove. These names suggest that a sprite is added to or removed from the scene, but the sprites stay drawn and keep animating. Only their touch handling changes. Every caller should use one clear vocabulary that says these calls enable or disable touch. What happens at run time must not change.

In the menu scene, sceneManager.attachSprite, detachSprite and clearEntities control which buttons take input. The comment before the loop in the slide-in setup says as much: start, quit, maker and sound "take touches from here on". The code shows that these calls do not remove anything from rendering. Right after clearEntities, the quit handler still tweens sprites 14 and 15 and the text button down to zero. In state 4 the toggle is hidden with an explicit visible = false. Hiding it that way would be pointless if clearing the list already took it off screen.

So the list is a set of touch areas, but the names say scene-graph attach and detach. That misleads anyone who reads a detachSprite call and assumes the start button has gone. It gets worse across the project. The board uses addTarget and clearTargets, callbacks use addSprite or activate, the hit judge and slot reset use release, and TouchSprite uses removeActor, all for the same concept. I want one name for registering, one for unregistering and one for clearing, and every call site should read the same way.

I am renaming the call sites rather than adding aliases that forward to the old names. Forwarding aliases would leave two vocabularies alive, and the confusion would come back. Adding comments next to the old names would also not fix the places that read wrongly. A plain rename keeps each call's arguments and position. The order of operations in each branch of changeState stays as it is: unregister before the cancel caption is set in state 0, and lock input then clear in states 1 and 5. The `entities` field still backs the contains() guards. The guards that stop a button being registered twice on repeated returns to the menu are untouched.

The renamed operations must behave exactly like the old ones. Unregistering must only take a sprite out of the touch list, and clearing must empty that list without touching visibility, actions or alpha. If either one started detaching from drawing, the fade-out tweens in the quit path would animate sprites that are no longer drawn.

A few things still need a look. The comments in the menu scene name clearEntities() and talk about attaching and re-attaching, so they should be checked against the new wording. One call site elsewhere, in the time-out path, goes from a pause call to a clear. I need to confirm that this matches what that object actually did there, rather than assume a pure rename.

Tests should check the following:
- After state 0, sprites 14 and 15 are no longer in the touch list but are still visible.
- After state 2 runs more than once, start, quit, the toggle and maker each appear in the list exactly once.
- After states 1, 4 and 5 the list is empty, while the panel and bars keep their visibility.

A compile-wide search for the old method names should come back empty, so no stray caller keeps the old vocabulary.